When a user taps a season row in a player's season info screen, the stats pager that opens shows the tapped row's points on every page instead of each season's own points. Swiping between seasons therefore gives wrong numbers. Each page should show the points for its own season row, and the screen should keep opening at the tapped row.

PlayerStatsNavigator builds one copy of host.playerModel for each entry in host.playerSeasons. It does this so the pager gets one page per id and name. But every copy sets playerPoints from model, the row that was tapped, so all pages carry the same value. The loop already has the index i, so the fix is to take the points from host.playerSeasons[i]. A null playerPoints on a row stays null after toFloat, as it does now. I keep the copy-per-row structure rather than building one list from the tapped model, because the pager probably needs the same count of players, ids and names. pos still picks the starting page and must stay a valid index into those lists. The `!!` on playerModel still throws when the host has no player.

The host fragment's playerModel and matchModel are becoming public, so the navigator can read them. Other APIs this code calls are shifting too. I need to pass the pager's newArguments parameters under the names it probably now expects: playerRoleModel, matchID, gameCategory, teamNames, currentIndex and isTwelfthMan. The twelfth-man flag is read through getHasTwelfthMan(). The BaseAct.showFragment flag is named add. Both of those signatures still need a check. A test should tap a row among seasons with different points and check two things: each pager entry holds its own row's points, and currentIndex equals the tapped position.